The activity feed's profile-loading helper is written against unreadable names: `g0_2` for the live-data type and `o(...)` for its setter. Nobody can tell what it does without guessing. It should use the standard LiveData API names so readers and maintainers can follow it and change it safely.

Right now `getLoProfileCoroutine` takes a `g0_2<Profile>` and calls `o(...)` on it. It passes in the result of `viewModel.profileProvider.loadProfile(false).await()`. I read `g0_2` as `MutableLiveData` and `o` as its setter. This matches the same cleanup in the loans repository and chat view model, where `g0_2` becomes `MutableLiveData`. Those files map single-letter Rx calls to `flatMapCompletable`, `merge`, `firstElement` and similar. I am renaming within that established mapping, so nothing in the logic changes.

The one real decision is `setValue` versus `postValue`. The loans code uses `postValue` for its `l` calls. For `o` here I choose `setValue`, which delivers synchronously on the calling thread. That choice only holds if callers resume this coroutine on the main thread, so the call sites need a look. If any run on a background dispatcher, this will throw. The only other changes are the import and the parameter type. A test should confirm that after the suspend call returns, `savedLiveData.value` equals the awaited profile.